Callers of `Response` have to cast `error` to `ApiError?` at every use, because the field is not typed as `ApiError`. This adds noise and unchecked casts to many view models and activities. The error should come out already typed, with the same behaviour as before.

Right now every consumer reads `response.error` and casts it with `as ApiError?` before using it. That happens when passing it to `Response.error`, `postError`, `handleError`, and when reading `statusCode` to check for 403. The cast is needed because `Response.error` is probably declared with a wider type than `ApiError`. That is the real cause, so I'll type the field in `Response` as `ApiError?` rather than add a helper accessor that hides the cast. Once the field is typed, each call site can use `response.error` directly, and the `ApiError` import becomes unused in these files.

Behaviour should not change. A null error still flows through as null, and with the cast gone the compiler checks the type. The `forbiddenResult` check becomes `response.error?.statusCode == 403`.

`Response.error(...)` and its generic factory probably need their parameter typed to match. Other places that build or read `Response.error` still need a look for leftover casts or for non-`ApiError` values going in. A test should confirm that a failed response keeps its `ApiError` and status code, and that a null error still yields null.